Tapping the notification bell on a flavor in the journal screen turns notifications on at once, with no explanation. The first time a user taps a bell, they should see a dialog about flavor updates. Notifications should only turn on when they confirm in that dialog.

Right now both places in PribeRenJournalV2 that render a flavor card wire onNotificationClick straight to viewModel.toggleFavorite(flavor). One is inside the nested list and the other is the standalone card. So the first tap silently subscribes the user. I want both call sites to check CustomerDataManager.seenFlavorUpdatesDialog. If it is already set, the tap toggles as before. If not, the tap stores the flavor in pendingFlavor, and the dialog that reads that state does the toggle when confirmed. Routing through a piece of state keeps the dialog in one place rather than duplicating it per card. The dialog itself and the setting of the seen flag still need checking where pendingFlavor is declared and consumed.

Both call sites must use the same check, or one path would bypass the prompt. The test should pin down three things: after the first bell tap, the action_turn_on text appears; no AddCookieNotification request has been sent yet; and tapping turn-on then sends it.